The ad screen (`AdActivity`) is still written against the old HTTP classes (request, response and response-interface types) and their `msg_id` fields. It also uses the back-navigation helper hanging off `FundApp`. Other activities, such as the fund-throw suspend/terminate screens and the index cancel preview, are being moved to the reworked HTTP types and the shared back-stack utility in the navigation package. The ad screen needs the same move so the project stays consistent and keeps building. Its behaviour must not change: loading the ad request, handling its reply, and going back correctly after sharing or web navigation.

Today `AdActivity` builds a `SpecialRequest` from `adbean.getJieKouURL()` plus the user's UID in `sendQuest()`, tags it with `msg_id = 28569`, and sends it. In `httpCompleted(ResponseInterface)` it closes the progress indicator, checks for a `SpecialResponse`, reads `msg_id`, and switches on it. Navigation goes through `FundApp.GoBack`:
- `goBack` is called in `back()`, in the share-success branch, and when the web view can't go back.
- `push` records a bundle whose "back2" key holds the class name in `setGoBack()`.

The need comes from the surrounding refactor. The HTTP layer now exposes `ResponseHandler`, `RequestFailure` and `NetworkResponse`. The request tag field is `requestType` and the response carries it as `flags`. Back navigation lives in `ActivityBackStack` with `goBack` and `pushRecord`. The sibling activities already use these names, so this file probably stops compiling unless it follows. The name `RequestFailure` for something that is built and sent as a request is unclear. I still use it because it is the type the other callers construct with a URL and hand to `sendRequest`.

I could leave `FundApp.GoBack` in place as a thin forwarder and touch only the HTTP names. That would keep two routes to the same back stack and make this screen the odd one out. Calling `ActivityBackStack` directly, the way the other activities now do, is cleaner. It is a separate import at the top of the file, so nothing else in the import block moves. The `httpCompleted` override signature has to change to the new parameter type, or the `@Override` will fail against `HttpListenerActivity`.

The edge that matters most is the request-ID round trip. I set 28569 on the request's `requestType` and read it back from the response's `flags`. I need to check that the network layer actually copies one into the other. If it doesn't, the `case 28569` branch never runs. The back logic keeps its three paths:
- If share succeeded, pop the stack.
- Otherwise, if the web view can go back, go back inside it.
- Otherwise, pop the stack.

`back()` must still set `RESULT_CANCELED` with the `mGestureOver` extra before popping. Other users of `FundApp.GoBack` across the project still need a look; some are in files not handled here.

A test should send the ad request and confirm the 28569 response reaches the existing handler branch after the rename. It should also confirm that `setGoBack()` records a bundle whose "back2" value is the `AdActivity` class name. Pressing back should return a cancelled result carrying `mGestureOver`. After sharing, back should leave the screen rather than step through web history.